The subscriptions test, which checks that a series lists its pictures and that a picture prints, is unreliable. It waits on visible text. Once a row's picture loads, the row is taller than the feed, so the "涂色卡" series can sit off screen and the click fails. The test should wait for the data and reach the series the way a user would.

Today the test opens the subscriber feed and calls ContentRun.waitText(feed, "涂色卡") before reading pictures(feed). It then asserts that the series are "每日一句", "涂色卡" and "数独", and clicks "涂色卡". Waiting on text is a proxy for the data being loaded. When a row's picture arrives, that row grows taller than the feed, and the second series can drop below the visible area. The text wait and the click then depend on layout rather than on data.

I want to wait until the data is actually present by idling until pictures(feed) is non-empty. Before clicking, I scroll the RecyclerView (R.id.recyclerView) to position 1, the index of "涂色卡" in the asserted list, so the click targets a row on screen as a user's would. I prefer scrolling over shrinking images or asserting on off-screen views, because this exercises real behaviour. The series-order assertion still pins down the order, and the scroll index depends on that order.